The startup screen reads the stored Alexa and push tokens using preference keys typed as bare string literals, "token_alexa" and "token_fb". Wherever else those tokens are saved, a mismatch in spelling would quietly break the link check. The keys should be defined once and shared, so every reader and writer agrees.

StartupActivity loads tokenAlexa from the default shared preferences under the literal "token_alexa". It fills tokenFB from "token_fb" only when no push token is already in memory. It then copies tokenAlexa into a local tAlex and opens NewDeviceActivity when that value is null or blank. The keys are duplicated strings, so the code that writes these preferences elsewhere has to repeat them exactly. The project package already exposes tokenAlexa and tokenFB at top level, so I'll add SHARED_PREFERENCES_TOKEN_ALEXA and SHARED_PREFERENCES_TOKEN_FB there and import them here. That is better than private constants in this class, because writers in other classes need the same names. I still need to check those writers and switch them to the shared constants too; otherwise the point is lost.

The local tAlex copy serves no purpose, since only isNullOrBlank is called on it and that is an extension that accepts a nullable receiver. I'll test tokenAlexa directly. The values of the keys must stay exactly "token_alexa" and "token_fb" so already stored tokens still load. A test should pin down that a saved blank or missing Alexa token routes to NewDeviceActivity, and that an in-memory tokenFB is not overwritten.